The audio settings sheet lacks working controls for bass boost and surround strength, and it has no way to restore every equalizer setting to its defaults. Users need to move the bass and surround sliders and hear the change at once, and a reset action should bring back flat bands, the first preset and the default effect strengths.

The controller already holds state for bands, presetIndex, bassBoostStrength and virtualizerStrength. It also has apply routines: applyBassBoost, applyVirtualizer and applyEffects. No entry point lets the UI set the two strengths, and none resets everything. I am adding setBass and setSurround. Each one clamps the incoming fraction to [0, 1] before storing it, so slider overshoot or out-of-range input never reaches the effect, and then applies that single effect immediately. That way a slider drag does not re-apply every effect. The reset sets every band's gain to 0.5 using EqualizerBand.withGain, because that is the value I treat as flat. It replaces the band list as a whole, matching how the band-change callback copies and replaces the list rather than editing it in place. It then selects preset 0, restores the strengths to 0.3 and 0.2, and calls applyEffects once.

The sheet's ResetSection callback still needs a check that it calls this reset. A test should pin the clamping at both ends (below 0 and above 1). It should also check that after reset all gains are 0.5, the preset index is 0, and the strengths are 0.3 and 0.2.